The home screen fragment no longer builds against the app's current shared code. The base fragment, the film list view contract, the list presenter, the preferences helper and the list adapter library have all moved on to new names and signatures, and this screen still calls the old ones. It also gives the user no feedback when loading the hot or coming-soon lists fails. The fragment should compile and keep its current behaviour: city name, hot and coming-soon rows, and the tab switch when a coming-soon item is tapped. On a failed load it should show a short "load failed, please try again later" toast.

Today the fragment overrides `initViews`, reads `mContext`, reads the city through `SpUtils`, and implements the view interface from the `contract` package. For item clicks it uses an `ItemClickListener` from a `listener` package. It registers its item click listener with `V(...)` and fills its adapters with `R(...)`, names that are unclear. The presenter is driven through `getFilmList` and `handleNotLoggedIn`, and results come back through `showFilmList`. The sibling code has already moved to new names. `MovieDetailActivity` uses `SharedPrefsHelper` and `context`, and the new `MovieFragment` and `PickCityActivity` use `initView`, `loadFilms`, `showFilms`, `setOnItemClickListener` and `setList`. So this fragment is the one left on the old surface, and that is why it breaks.

I'll make this fragment match those siblings rather than add shims that keep the old names alive. `MovieFragment` already implements the same `i5.FilmListView`, whose package name is unclear but is where that contract now lives. It drives `FilmListPresenter` with `loadFilms(type, "", page, size)`, so I take the same calls. For the click listener I switch to BRVAH's own `OnItemClickListener` with `setOnItemClickListener`, and `setList` replaces the row contents. The logged-out branch now calls the presenter's `loadHomeData`. I should still look at what that method does, to be sure it covers what the old call did for a user without a token.

The new view contract probably also declares an error callback, so this fragment needs one. I'll implement it as a toast, "加载失败，请稍后重试". That gives the user the missing feedback in the same way other screens use `showToast`. One thing to check: `onVisible` calls `showLoading("加载中...")` before firing both requests. I need to confirm that the presenter or base class hides the loading indicator before it reports an error. Otherwise the toast would appear over a spinner that never goes away.

There are edge cases in the routing. `showFilms` treats type 0 as hot and any other type as coming soon, and that must stay in step with the 0 and 1 passed to `loadFilms`. Both home requests ask for page 1 with 10 items. Using `setList` rather than `addData` is correct here, because the home rows should be replaced on each visit, not grown. `MovieFragment` pages and appends, but this screen does not. Switching from `mContext` to the fragment's `context` means the value is nullable in Kotlin. That is acceptable because `initView` and `onVisible` run while the fragment is attached, but I should confirm `SharedPrefsHelper.getInstance` accepts a nullable context, or pass `requireContext()`. The coming-soon click must still call `showMovieTabAtTwo` on `MainActivity` and not open a detail page.

This work belongs to a wider rename. `MovieDetailActivity` gets the same `SharedPrefsHelper`, `context` and `i5` updates, and other files move with it. Anything else still importing `SpUtils`, `contract.FilmListView` or `listener.ItemClickListener` needs the same treatment. The comments in `initView` and `onVisible` that name `getFilmList` and `showFilmList` should be updated to name `loadFilms` and `showFilms`.

A test should cover five things. First, `showFilms` with type 0 updates the hot label and adapter, and with type 1 updates the coming-soon ones, and the label text includes the total. Second, calling it again replaces the rows rather than adding to them. Third, the error callback shows the failure toast. Fourth, with an empty token `onVisible` calls `loadHomeData` and not `loadFilms`. Fifth, tapping a coming-soon item reaches `showMovieTabAtTwo`.